The bone-meal procedure for the amethyst sapling casts plain integer literals to int. The inventory removal count of 1 and the particle count of 15 are both written as (int) 1 and (int) 15. The casts change nothing at runtime, but they add noise and make readers wonder whether some conversion is intended. I want these redundant casts gone in both hand branches so the calls read cleanly. Item removal and particle spawning must behave exactly as they do now. The same cleanup is happening in other generated procedure files as well.

In both the main-hand and off-hand branches, the procedure takes one bone meal out of the player's inventory through func_195408_a. It matches items by comparing func_77973_b() and passes a count written as (int) 1. Each branch then spawns particles with func_195598_a on a ServerWorld, centred at x + 0.5, y + 0.5, z + 0.5, and passes the particle count as (int) 15. Both values are already int literals, so the cast does nothing. It probably comes from a template that casts every numeric argument whether it needs it or not.

I only want to drop the cast where the operand is already an int literal. Other casts nearby look similar but do real work. The (int) x, (int) y, (int) z in new BlockPos turn doubles into ints, so they must stay. The (int) (1) inside new ItemStack is another redundant literal cast. I leave it alone here to keep this edit narrow and limited to the method-call arguments, but it could get the same treatment later. The trailing 1 in the particle call and the 0.35 spreads keep their values and types.

Java resolves overloads and widening at compile time, so removing a cast from an int literal that is passed to an int parameter gives the same bytecode. The removal count stays 1 and the particle count stays 15. The comments around the code note that the removal takes at most one matching item from the whole inventory, not necessarily from the hand that was checked. Cleaning up the literal does not change that, and I am not changing it here. The counter threshold logic further down is also untouched.

Other files get the same treatment, so the check that matters is that the project still compiles and behaves the same. A useful check is to bone-meal the sapling in survival mode from each hand and confirm that exactly one bone meal is consumed and the particles still appear. Comparing the compiled class output before and after would confirm that nothing changed semantically.